The Scrambled effect test still claims that level 5 rotates all four movement keys, and it checks this by adding a level-5 effect by hand. The intended behaviour covers only two levels: level 1 swaps forward and back, and level 2 also swaps left and right. The test should describe and check just that. For level 2 it should confirm that pressing left really turns into right, and that left itself is not held.

Right now the level-two test gives the scrambled orb, uses it and presses key.left, then checks that keyRight is down. After that it goes further. It adds a MobEffectInstance of BlockEffectModMobEffects.SCRAMBLED with amplifier 4, ticks once, presses forward, and expects right down and back up, which is the level-5 rotation. The class comment promises the same rotation. That part specifies behaviour we no longer want the effect to promise. It also only checks that right is pressed, so a mapping that held both left and right would still pass.

I'll trim the test back to level 2. After key.left, keyRight should be down and keyLeft should not. The hand-built effect goes away, and with it the Host local, the MobEffectInstance import and the mod effects import. The class comment should list only levels 1 and 2. Whether the effect code still has a level-5 branch is worth a look, so that the code and the test agree. The level-one test stays as it is.